BooleanScreenLambda's restart path in app.deposit2 computes its changed flags through an unclear helper, m_2.f, imported from a lazy-layout package. It should call the Compose runtime's real changed-flags API, so recomposition stays readable and does not hang on that odd import.

Today invoke casts p1 to Composer and reads the Integer argument without using it. It then passes this.changed | 1 through m_2.f and forwards the result, with the captured flag and onToggle, to FirstDepositContentKt.showSubmitButton. The helper lives under androidx.compose.foundation.lazy.layout and has a meaningless name. Judging by where its result goes, it probably does the job of the runtime's updateChangedFlags, but nothing about it says so. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, and drop the m_2 import.

The same pattern appears in DoubleScreenLambda, ListScreenLambda and the RestartableContent classes in app.intro, so I'm switching them all together. That way the m_2 import has no callers left among them. Anything else that still uses it needs a look. I am not wrapping the runtime call in a local helper; calling it directly is clearer. A test should check that showSubmitButton gets updateChangedFlags(changed | 1), that bit 0 is set whatever the incoming argument is, and that the lambda returns Unit.INSTANCE.